The home page in the Android app breaks in a few ways. If the banner reply has no data array, such as an error reply, the app crashes. If the banner list comes back empty, the looping pager still reports pages. Share fields in a banner's H5 link go into the query string as raw text, so Chinese titles or URLs with their own query parts give a broken link. Replies that arrive after the home view is torn down can still act on it. The home screen should cope with all of these cases, and the share parameters should reach the web page intact.

The banner callback in HomeFragment reads the data array with optJSONArray(KEY_DATA) and loops straight over it. optJSONArray returns null when the key is missing, which is what an error reply looks like, so array.length() throws. The simplest fix is to return early when the array is null. That matches the existing early return just above it, and it means a failed reply leaves the home page as it was. Switching to getJSONArray with a catch would turn the same case into exception handling, which is noisier for what is an ordinary reply.

MyPagerAdapter loops by returning Integer.MAX_VALUE and mapping each position onto fImageViewList by modulo. Its comment admits the list must not be empty, because the list size is the divisor. With an empty banner list, the pager would ask for a page and divide by zero. I make getCount return 0 when the list is empty and keep Integer.MAX_VALUE otherwise, so the ViewPager never asks for a position. I also update the class comment to say an empty list has no pages.

The share parameters are built by adding optString values onto the URL. A title holding spaces, '&' or non-ASCII text, or a share URL with its own '?', corrupts the query. I wrap each value in Uri.encode and keep the existing rule that a missing field still adds its parameter with an empty value. Encoding the empty string gives the empty string, so that rule holds. Because Uri.encode needs android.net.Uri, that import comes too.

For replies that land after the view is gone, I clear fActivity in a new onDestroyView. The callbacks' existing fActivity null checks then drop those replies. I should confirm that every callback that touches views really does check fActivity first.

The tests should pin down several things. The clicked banner must open the URL with each share value encoded as URLEncoder produces it for UTF-8, and I should compare how Uri.encode and URLEncoder treat spaces, since one gives "%20" and the other "+". An empty banner array must give an adapter count of 0. A reply with no banners must throw nothing on any thread.